On TV, a list row looks the same whether or not it is the selected entry. It already receives a selected state but ignores it, so users cannot tell which entry is current. The selected row's title should stand out in the theme's primary colour.

ListEntry draws a Column with a title Text and a description Text, and wires click and long click through combinedClickable. It already takes a `selected` parameter, but nothing reads it, so a selected row renders exactly like any other. The smallest fix is to colour the title Text from the theme: MaterialTheme.colorScheme.primary when `selected`, and Color.Unspecified otherwise. Color.Unspecified lets Text fall back to its normal content colour, so unselected rows probably keep their current look. I am not hardcoding a colour, so the highlight follows the app's tv.material3 theme. I leave the description alone so that only the title signals selection, and I update the KDoc to describe this.

Selection here is separate from D-pad focus, and I am not changing focus handling. Callers still need a look to confirm they pass a meaningful `selected` value, since the flag has had no visible effect until now. A test should check that the title uses the primary colour only when `selected` is true, that the description is unaffected, and that click and long click still reach their handlers.